The metadata form's file picker hands a step off to be launched as a suspend block, but BookActionsCoroutine is only an object holding helper functions. It cannot be built with arguments and run. The picker needs to build the "apply fetched metadata" step with its service, record, picked files, app state, context and the form's state holders, then launch it. The existing static-style callers of the other steps must keep working unchanged.

Today BookActionsCoroutine is a Kotlin object. Its suspending functions, including applyFetched, each write their results into the MutableState values passed to them. UriImportHandler, the file picker behind the metadata form, wants to launch applyFetched the way Java launches a suspend lambda. That means constructing an instance with all the arguments plus a trailing completion, then invoking it with a CoroutineScope. An object has no constructor, so there is nothing for the picker to build.

I'm turning it into a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes applyFetched's thirteen arguments in the same order and then an unused completion, which is not stored. invoke forwards to applyFetched. I move every existing function into a companion object, so calls like BookActionsCoroutine.applyFetched still resolve and other callers need no edits. That is cheaper and less risky than splitting applyFetched into a new standalone type. The same shape is being given to SaveDescriptionAction, AddBooksSuspend, MessageActionJob and others, so this stays consistent with them.

The identifierList type z1.p_2 is generic, so the parameter needs a type argument. I'm writing z1.p_2<*> in both the constructor and applyFetched, because I don't know the element type here. I should check that applyFetched only reads from the list in ways that compile against a star projection.

A test should build an instance with fake states, invoke it, and check that the states end up exactly as a direct applyFetched call leaves them. In particular, noticeState should be the parts and the imported notes joined with newlines.